In ReciboError, the method that builds the support receipt PDF keeps its success flag in a variable called only x. A reader has to trace the try/catch to learn that it means "the PDF was written and closed". The name should say what the flag means, matching the similar receipt code, while behaviour stays exactly the same.

Today the method logs that the certificate failed, then starts x as false. It builds an A4 Document with zero margins, adds the paragraph and closes it. Only after close() does it set x to true and log success. DocumentException and IOException are passed to log.setExecption and leave x false. Any other exception propagates. The finally block closes salida on every path. The variable's whole meaning is "the PDF file was generated", so I want to rename it pdfGenerado. The same rename is going into ReciboConfirmacion, so the two receipt generators read alike.

This is a pure rename. Every assignment, the two catch branches and the return have to move together, and nothing else changes. The control flow, the log messages and the finally cleanup stay as they are. I won't restructure the code, for example by returning directly from inside the try, because that would change where the success log happens relative to close(). No new test is needed beyond the existing ones. Any test should still see true when close() completes and false when a DocumentException or IOException is raised.